The play-type values 98 and 99 that mark ad and info rows are written as bare numbers across many activities, fragments, adapters and the link array. Their meaning is unclear, and it is easy to miss a spot when they change. Give them shared names and use those names everywhere.

In GenreActivity, select-all skips any link whose m_nPlayType is 98 or 99. A click on a 99 row opens m_strLink through Global.openUrl and returns without selecting the row. The same two numbers show up in FavActivity, FavFragment, HitFragment, RecoFragment, SearchActivity, both list adapters and TbLinkArray's ad split. Apart from HitFragment's comments calling them info links and URL links, the only explanation is a comment here and there saying "play type 98 or 99". From how they are used, 99 looks like a URL/ad row and 98 a dynamic ad row. So I want named constants in the shared Const class in the data package: PLAYTYPE_AD for 99 and PLAYTYPE_DYN_AD for 98. Every comparison should use them. Putting them in one shared class beats local constants in each class, since the values have to agree everywhere.

Behaviour must not change. Each comparison keeps its operands and its order, and the 99-only click check stays 99-only. A test should check that select-all still skips both types and that clicking a 99 row still opens the URL without selecting it. Other files probably still hold raw 98 or 99 and need a look.